The connected-sites test that taps the Security row in settings and then checks that the security red dot disappears is unreliable. After the tap it waits only for the payment-password mark to be stored, but the tap stores more than one mark. The test can move on before the state is complete. It should wait until everything the tap records is in place before reopening settings.

Right now the test taps `rlSecurity` and then idles until `runBlocking { DBService.kvDao.hasSetPaymentPassword() }` returns something other than null. After that it waits out the one-tap-per-second limit on the setting icon, reopens the hub and waits for `ivSecurityDot` to stop being visible. The tap stores two marks, and this condition watches only one of them. The second write can still be pending when the hub is reopened, so the test checks the dot against half-written state. I could also query the other kv entry directly. But then the test would have to know each DAO key the security flow writes, and it could drift from what the settings screen actually checks.

Instead I'll wait on `WalletStateChecker.getHasPaymentSecurityStatus()`, which covers both marks. It is probably also what the dot logic reads, but I still need to confirm that. It runs inside `runBlocking` the same way the old DAO call did. The `idleUntil` condition then becomes that boolean directly instead of a null check. The `DBService` import goes away and the checker is imported. The test still has to show that after one tap and a reopened hub, the dot eventually stops being visible.